The composable wrapper classes in the weekly winner screens, including WeeklyWinnerListContent, use placeholder parameter names such as obj, obj2 and i. Readers can't tell which argument is the composer, which carries the changed flags, and what the constructor int means. Clear names are wanted, with behaviour left exactly as it is.

Right now WeeklyWinnerListContent takes an ArrayList, a WeekSelectedListener, a DismissSheetAction and an int, and stores the int in $$changed. Its invoke(obj, obj2) casts obj to Composer, ignores obj2, ORs bit 0 into $$changed, passes that through updateChangedFlags, and then calls WeekSelectionSheet. The names obj, obj2 and i say nothing about those roles. Since the int feeds $$changed, I call it changed, and the invoke parameters become composerArg and changedArg. That matches the renames going into the sibling Function2 wrappers such as WinnerColorProvider, the TeamCard renderers and DelegatingComposable, so the whole set reads the same way.

This is a rename only. The cast, the existing comment about bit 0, the call to updateChangedFlags and the arguments passed to WeekSelectionSheet all stay as they are. changedArg is still unused here. I'll keep it rather than drop it, because the Function2 signature requires it. The field names $items, $onItemClick, $onAction and $$changed don't change, so nothing else should be affected. A test only needs to confirm that the forwarded changed value still has bit 0 set, for example 6 becomes 7, the same as before.